The floating "maglev" ad has three problems. If the view was already placed in a layout, showing it as a popup fails because it still has a parent. The popup is anchored to the ad view itself, which is not attached to any window at that point. Each time an ad is shown, its click trackers pile up on top of those from earlier ads, so one click fires stale tracking URLs. Calling releaseAd before show() crashes. The ad should appear, report clicks only for the ad actually on screen, and release cleanly at any time.

In show(), AdMaglev builds a PopupWindow that wraps `this`, then calls showAtLocation with `this` as the anchor. If a host app added the view to its layout first, the view already has a parent and cannot become popup content. Even when it has no parent, the anchor is the popup's own content view, which has no window token yet. So I detach the view from its parent ViewGroup, if it has one, before constructing the popup. I then anchor on mActivity's decor view, which belongs to an attached window and always exists. I prefer this to requiring callers never to add the view to a layout: the detach is cheap, and the popup wraps this layout regardless.

Click trackers come from setThirdPartyTrackUrl, which starts a third-party request. getThirdPartyClick then appends its URLs to clickTrackUrlArray, and the array is never cleared. Every ad shown on the same instance adds more URLs, and a click fires all of them, including URLs for ads no longer shown. Clearing the array at the top of setThirdPartyTrackUrl keeps only the current ad's trackers. Impression URLs already fire when the list arrives, so they need no change. One edge case needs a look: a response to an older request might still land after the clear. I should check whether requests can overlap in practice.

releaseAd dereferences popupWindow, which only show() creates. A host that releases the ad before showing it gets a NullPointerException. A null guard is enough, and removeAllViews still runs either way. I also update the comments that describe the old accumulation and the show-first requirement.

Tests should pin down three things: show() succeeds on a view that was already added to a layout, a second shown ad fires only its own click trackers, and releaseAd on a fresh instance does not throw.